The comments in the data-binding implementation classes refer to the state-flow registration helper by an unclear short name, "y_2.c". Anyone reading why the observed-field count or the onFieldChange ids matter cannot tell which call is meant. The comments should name that call clearly so the id numbering can be kept in step.

In the constructor of GuidedSearchContentLocationLeasingBindingImpl, a comment explains the value 4 passed to super. That is the count of observed local fields: progress, locationInput, resultsCount and locationEditTextEndIcon. These are ids 0 to 3 in onFieldChange and in the "y_2.c" calls. That name tells a reader nothing. The calls it means are the state-flow registrations made from executeBindings, which I believe go through ViewDataBindingKtx.updateStateFlowRegistration. I still need to check this against the actual call sites. I'm only changing the comment text, not the count or any code, so behaviour is untouched and no test is needed beyond the build still compiling.

The same wording shows up elsewhere. FragmentTradeInSpokeBindingImpl's onFieldChange comment also says "y_2.c" when it describes the localFieldId slots 0 to 7. I'll change that one too, and search the other binding classes for any remaining references so they all use one name. I'll keep the rest of each comment as it is, including the numbering rules.